In the Learn tab, taps on the Infinity plan banners and cards go through a generic shared click listener, keyed only by a bare action code. That makes it hard to see or control what a tap actually does. The affected views are the infinity layout, the new and old Infinity banner cards, and the per-month banner button.

Each of these taps should open the Infinity subscription plans for the current category, marked with the payment source "Learn Tab Ad". The tap should carry the banner's ad text and log a click analytics event, so plan purchases from this tab can be attributed.

Today four views in the fragment get their click handling from an `ActionClickListener` imported from `com.valmerix.adapterk`. They are `layoutInfinity`, `infinity.cardView`, `infinityOld.cvInfinityBanner` and `llPerMonthBanner.button`. Each gets action code `1`, the fragment itself, the category id defaulted to `"0"`, and the category name. What code `1` does lives in that other class, not here, so reading the fragment tells me nothing about where these taps go. `cvValmeRixPricing` right next to them uses a different listener, `CourseItemClickListener(5, …)`, and I am leaving that one alone.

I want the Infinity behaviour to live in the fragment as one method, and I want all four views to call it. The method takes the category id and name. It records the payment source "Learn Tab Ad" through `CommonUtil.trackPaymentSource`. It then starts `SubscriptionPaymentActivity_Depricated` with extras for `catId`, `catName`, `courseId` set to "0", `source` and `ad_text`. Finally it logs "Learn_Tab_Infinity_Ad_Click" with an `Ad_Text` parameter.

I could route these taps through the fragment's own `onClick`, since the class already implements `View.OnClickListener`. That would mean switching on view ids that come from several included layouts, including the old and new Infinity layouts. A small lambda at each call site keeps the arguments visible where the banner is bound. It also avoids another opaque integer code. Once this is done, the `ActionClickListener` import is no longer used here. `DialogActionHandler` and `CourseCategoryAdapter2` are unused imports as well, so I am dropping all three.

There are a few edge cases to watch. The click can arrive after the fragment has detached. So the method gets the host `activity` first and returns quietly if it is null, before tracking or starting anything. The old call sites defaulted a null category id to "0", and three of them defaulted a null name to "". My method passes the values through as they are, so a null id becomes a missing `catId` extra. I need to check whether the payment screen copes with that, or else keep the "0" default at the call sites. The ad text is read from `binding.infinity.adMainText` at click time. That means taps on the old banner or the per-month button also report the new banner's text. This is probably acceptable, but I should confirm it. I should also make sure the binding access is valid at the `layoutInfinity` call site, because that site uses `binding!!`. The comment near the banner code still holds: handlers are attached only while the banner is visible, and the dismissed branch keeps whatever was attached before.

One related file needs a look as well. `BannerPagerAdapter` declares `OnBannerClickListener` twice, along with a `setOnBannerClickListener` helper built on top of it. The duplicate interface alone is enough to break the build, so I am removing the second copy and the helper and keeping the original interface. Beyond that, I need to check whether anything else still calls `ActionClickListener` with code `1`. If nothing does, that branch is dead.

A test should tap each of the four views with a known category id and name. For every tap it should assert the started intent's target class and the extras: `catId`, `catName`, `courseId` equal to "0", `source` equal to "Learn Tab Ad", and `ad_text` matching the banner text. It should also check that the analytics event fires with `Ad_Text`. It should confirm that a tap while detached starts nothing and logs nothing. And it should confirm that `cvValmeRixPricing` still goes through `CourseItemClickListener`.